The push image download target currently extends a base class and uses a transition type whose names are unclear, and it calls a MagicPix helper that is going away. It needs to build on Glide's standard custom target and transition types and use the MagicPix API that the rest of the app now relies on. Behaviour must not change: timing and success reporting stay as they are, and when MagicPix processing yields no bitmap, the original downloaded bitmap is still delivered to subclasses.

Right now ImageDownloadTarget extends eooeies_1743164323807_0O0oOO0O<Bitmap>. Its two-argument onResourceReady takes a transition of type eooeies_1743164323807_00OO00OO. The names are unclear, but the shapes match Glide's CustomTarget and Transition, so I can point the class and the override straight at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. When a resource arrives, the method records endTime, calls reportDownload(true), logs the interval, and passes the bitmap through MagicPixHelper.getMagicPixBitmap along with notifyBean.isSupportMagicPix. The callback hands the subclass's one-argument onResourceReady either the processed bitmap or the original resource.

The MagicPix entry point is moving to rounded.magicpic.MagicPixTransformation.getMagicPixBitmap. It takes the same two arguments, but its callback receives two parameters, so the lambda has to accept and ignore the second one. I'm ignoring it rather than using it because this target only needs the bitmap. Keeping the `bitmap ?: resource` fallback means a null result still delivers the untouched download, which the comment above the MagicPix call promises. I considered wrapping the new API back inside the old helper name. That would leave a dead layer behind, so calling the new class directly is cleaner.

Other callers of MagicPixHelper and the other eooeies types probably need the same switch, and the build setup has to expose Glide's CustomTarget. Any subclass that overrides onLoadCleared or onLoadFailed from the old base still needs checking against CustomTarget's signatures. A test should feed a bitmap through onResourceReady with MagicPix support on and off. It should check that the subclass receives the processed bitmap, or the original when the callback yields null, and that reportDownload(true) fires once.